Components pass the third argument to BoundsReader.create/build in inconsistent ways. Some use ContextUtil.defaultWidth(), some ContextUtil.getBorderDefault(), some ContextUtil.getDefaultSpacing(). The immersive profile list and the other dialog and row components should all take that default from one shared provider, so they size consistently.

In ImmersiveProfileV2Component the list modifier comes from ModifierFactory.base wrapping BoundsReader.create(Modifier.Companion, null, ContextUtil.defaultWidth(), null, null). The other components pass ContextUtil.getBorderDefault() in that same slot, and the two dialog components that use BoundsReader.build pass ContextUtil.getDefaultSpacing(). So one positional float gets its default from three different helpers, and those probably do not return the same value.

I'm switching every one of these call sites to ProviderFactory.defaultFloat(). That gives a single source for the default. I'm not picking one of the existing ContextUtil helpers, because each is named for a narrower purpose: width, border or spacing. The bottom padding logic, the pymkFirst check and the other nulls stay as they are. I still need to look for any remaining callers of the old ContextUtil helpers in this position. A test should check that the profile list and a dialog root get the same bounds value. It should also check that the profile layout still renders with the PYMK row in the same position in both layout modes.